ScanDeviceBean is marked Serializable, but its BluetoothDevice field is not Java-serializable. Writing a bean to an ObjectOutputStream, or passing one through an Intent as a Serializable extra, probably fails with NotSerializableException. Scan results should serialize cleanly and still have a usable device after they are read back.

ScanDeviceBean holds a public BluetoothDevice field next to plain fields like rssi, name and address. BluetoothDevice is Parcelable but probably not Serializable, so default Java serialization of the bean probably fails. Switching the whole bean to Parcelable would ripple into every caller that relies on Serializable, and that still needs a look. I'd rather keep the class contract. So I mark device transient and rebuild it on read. The bean already stores the MAC in address, and BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address) gives back an equivalent device object.

I add a private readObject that calls defaultReadObject first and then restores device. If there is no adapter on the device, or address is null, device stays null. Callers that dereference device after deserializing should probably be checked for that. A test should serialize a bean with a real address, read it back, and check that device is non-null and has the same address. It should also check that a bean with a null address reads back without throwing.